The celebrity detail request keeps running after the screen that started it goes away. The caller has no way to cancel it, so callbacks can reach a destroyed view. It should be cancellable through the request callback like other requests, so that leaving the screen stops it.

Right now getCelebrityDetail builds the observable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then drops the Subscription that subscribe returns. The comment even says the caller cannot cancel it. RequestImpl has an addSubscription method, and I expect callers to gather subscriptions through it and unsubscribe when they tear down. This model never hands its subscription over, so a slow response still calls loadSuccess or the failure callback after the view is gone.

The smallest fix is to keep the Subscription in a local variable and pass it to request.addSubscription once subscribe returns. I'll also update the comment so it no longer says the caller can't cancel. I won't change the scheduling or the Observer callbacks. It's worth checking that the RequestImpl implementations actually unsubscribe what they collect, and seeing whether other models in the package have the same gap. A test should confirm that addSubscription receives the subscription, and that unsubscribing it before the response arrives stops loadSuccess from being called.